In the account message screen's response handler, the "data" payload is read into a local variable named `str`. The name says nothing about what it holds, which makes the parsing block harder to follow. Rename it so the name says it is the response's data. Behavior must not change.

When the response's `code` is "0", the handler reads `jsonObject.getString("data")` into a local called `str`. If that is non-empty, it parses it with Gson into a list of `AccountMsg.DetailData`, hands the list to `mAdapter.setData`, and calls `notifyDataSetChanged`. An empty value keeps the current list, as the existing comment says. The name `str` only tells the reader the type. It does not tell them that this is the JSON array behind the list. I will rename it `data` to match the key it comes from, which sits beside `code` and `msg`.

This is purely a rename within one scope. The `TextUtils.isEmpty` check and the `fromJson` call both switch to the new name, and nothing else needs to change. I still need to confirm that no field or other local called `data` in the enclosing scope would be shadowed or clash. A test is not really needed, but existing tests of the empty and non-empty `data` cases should still pass unchanged.